Several Robolectric test classes each define their own private helpers for two things: waiting until a RecyclerView's adapter holds a given number of rows, and reading a TextView's text by id. These copies have drifted apart. Some check for a null adapter and some do not. The behaviour should be shared so every test waits and reads text the same way.

In this news list/detail test, loaded(Activity, id, count) finds the RecyclerView and waits with waitUntil until the adapter is non-null and its item count equals count. A private text(View, id) casts the found view to TextView and reads its text. HomeTest holds near-identical copies. RecycleOrdersTest and NewsDetailTest also wait on the row count, but their versions skip the null-adapter check. That check matters, because if the adapter is still unset while the wait polls, those versions would probably throw instead of waiting.

The test support class BackendRule already provides nextStarted, pull, row and waitUntil, so I put a shared loaded(RecyclerView, count) there, with the null guard, plus a static text(View, id). Here the local loaded keeps its signature and only delegates, so the call sites stay unchanged. I import text statically and drop the TextView import. NewsDetailTest had a text overload that takes an Activity. Rather than overload in BackendRule, I rename it locally to shown and have it read through the decor view. The existing assertions already cover the behaviour, so they should still pass, with only NewsDetailTest's calls on the Activity renamed to shown.